The CDS model reading code has local variable and parameter names that no longer say what they hold. In the bound action and function reader, entries that are actions or functions are called "element", and a generic "jsonNode" holds the "actions" object. Similar vague, misleading or misspelled names appear in nearby readers and builders. Rename them so the code reads accurately. Behaviour must not change.

In CdsBoundActionAndFunctionReader the constructor pulls the "actions" object out of the CSN into a variable named jsonNode. It then hands each entry to addToList, whose parameter is actionEntry even though the entry may be an action or a function. Inside, the key and value become elementName and elementCsn. That wording comes from structured-type reading, and here it suggests the code is handling elements when it is handling operations. I'll rename the local to actions, the parameter to operationEntry, and the pair to operationName and operationCsn. "Operation" covers both the action and the function branch, which is why I prefer it to keeping "action" or splitting the names by kind. The kind check and the builder arguments, where the name is passed twice, stay exactly as they are.

The same cleanup touches several neighbouring files. The "elements" node in CdsStructuredTypeReader becomes elements, and the misspelled immuteableTypes in CdsModelBuilder is fixed. The elmnts list in CdsStructuredTypeBuilder and its setElements parameter become definitions. activeEntity in DraftAdapter becomes isActiveEntity, and "bounded" becomes "bound" in CdsModelReader. Every rename is local or private, so no public signature changes; setElements keeps its name and only its parameter is renamed. No new test is needed. The existing model-reading tests just need to keep passing, since they show the output is unchanged.